The form helper does not build against the real Android support library. It refers to a generic pair type and a static factory whose names are unclear and do not exist in the library's public API. Its sorting code also declares map entries with `Object` values, which does not match the entries a `ModelForm` actually holds. I want the helper written against the real types so the project compiles, while form sorting and value collection behave exactly as they do now.

`collectFormValues` walks the dynamic form's children, fills a `ModelFormSubmit` and tracks whether every validated field passed. It returns both results through an unclearly named pair class and its `a(...)` factory. The support library's real type for this is `android.support.v4.util.Pair`, built with `Pair.create(first, second)`, so I'll return that with `allValid` first and the bundle second.

`sortForm` copies `map.entrySet()` into a list of `Map.Entry<String, Object>`. Java generics are invariant, so that fails if `ModelForm`'s values are `List<String>`, which is probably the case given how forms carry multi-valued fields. I'll type the list, the loop variable and `compareEntries` with `List<String>` values. Using wildcards instead would loosen the types for no gain. The method reference passed to `Collections.sort` has to match the list's element type, so the comparator changes along with it.

The ordering logic stays as it is: entries compare by the ordinal of `typeForKey`, and `Collections.sort` is stable. Whether that order survives the `put` calls into the new `ModelForm` depends on its backing map, which is worth a check.

Callers that read the old pair's fields, such as `submitClicked` in the base form fragment, need to use `first` and `second` instead. Tests should confirm that `collectFormValues` puts the validity flag in `first` and the bundle in `second`, and that `sortForm` orders keys by field type.